The payment order model uses misleading field names. "count" holds the service subtotal, "basePrice" holds the default tax percent, and "discount" holds the actual tax rate. Anyone reading the pricing, UI or request code is misled. The fields should be named for what they store, and behaviour should not change.

Right now PricingSheet keeps the summed appointment prices in `count`. The default tax rate sits in `basePrice` and the editable tax rate in `discount`. recalculateTotals computes tax as count times discount, and buildOrder computes it as count times the taxPercent value it also stores in discount. The remote repository already sends these values under the names serviceTotalEnteredCent, taxPercentDefault and taxPercent, so the wire names show what the fields really mean. The price view's comments talk about a discount even though the field takes a tax percentage. I'll rename the fields to serviceTotal, taxPercentDefault and taxPercent and the setter to setTaxPercent. That is better than only adding comments, because every reader would still trip over "discount".

This is a pure rename. All references need updating: the repository implementation, the remote request builder, the price view, the tests, and in this activity showCardPayment and onCashClicked, which pass the subtotal to presenter.confirmPayment. Other users of these fields probably exist and still need a look. The existing tests should keep passing with the new names: lines of 40 and 60 at 0.08 give a subtotal of 100, tax of 8 and a total of 108, and the form fields carry the same values as before.